On a phone held sideways (about 470 x 320 dp), opening the gift inbox on the today tab with many gifts waiting, six for example, breaks it. The list of gifts takes the dialog's whole height and pushes the Done button off the bottom or clips it, so the user cannot close the inbox normally. Done should stay fully visible and tappable however many gifts arrive, with the gifts themselves still reachable. A sideways-start test should cover this next to the existing check of a chat's last gift.

The today tab's gift inbox is a surface holding a Column padded by 24 dp. Inside, GiftListContent(3, giftInbox.value.gifts) comes first and a TextButton aligned to End, reading s.done() and calling closeInbox(), comes after it. A Column measures its children in order without weights. So the gift list is offered all the height it asks for, and only what is left goes to Done. With a few gifts on a tall screen there is plenty left. With six gifts on a 320 dp landscape screen there is not, and Done ends up squeezed to a sliver or pushed below the surface, where no one can tap it.

The fix belongs in the layout, not in capping the number of gifts. I'll wrap the list in a Box carrying Modifier.weight(1f, fill = false). Weighted children in a Column are measured after the unweighted ones, so Done gets its height first and the list gets whatever room remains. Using fill = false means a short list keeps its natural height instead of stretching the dialog to fill the screen. The list probably scrolls inside the bounds it is given, which is what the new comment relies on. I still need to check that GiftListContent really scrolls, or the extra gifts would just be clipped. I'm choosing weight over a fixed heightIn cap because a fixed number would be wrong on some screen size. I'm also not making the whole Column scroll, because that would let Done scroll out of view again.

Edge cases: with one or two gifts nothing should change visually, and fill = false handles that. Portrait behaviour should also stay the same as long as the list fits. Only the list's height budget changes. Done keeps its alignment and its onClick, so closing works as before.

For the test, I'll extend the existing landscape class rather than add another one, since the program signs in once per JVM and the screen qualifiers have to be set before start. The single test becomes theGiftInboxAndTheLastGiftOfAChat, and the class doc mentions the sheet's button. Before start, it seeds six documents under users/u-side/giftsReceived with increasing timestamps. After "Save today" appears, it taps Open next to "You got 6 new gifts!" and waits for "Done". Then it draws the windows and walks up from the last "Done" text node to the nearest node with an OnClick action. It converts that node's window bounds height to dp using the system density.

The test asserts that height is at least 40 dp, so a clipped button fails, not just a missing one. It then presses the button's centre and asserts, with assertFalse (which needs an import), that "Done" is no longer among the activity's texts. That proves the inbox really closes. The existing chat and last-gift steps follow unchanged.